The hurricane model still calls helper objects with unclear names, such as c_2.G(i_2.k(), …) to fetch strings and p_2.B(…) to parse the wind-speed unit. It also imports units.WindSpeedUnit and util.roundTo from packages that the rest of the app no longer uses. Nobody can tell from reading it what these calls do. It should use the app context and the shared unit types directly, and the derived values (coordinates text, wind radius, Beaufort scale, level color) should read as properties. The displayed values must not change.

Hurricane2 is a Gson data class with four derived values written as functions. getCoordinatesText picks north/south and east/west labels and treats a missing lat or lon as 0, so it prints north or east. getWindRadiusKm takes the largest range in the first ring and converts nautical miles at 1852 m each. getBeaufortScale turns averageSpeed into m/s based on averageSpeedUnit, and getHurricaneLevelColor buckets that scale into colors. Strings come through c_2.G(i_2.k(), id) and the unit through p_2.B(averageSpeedUnit). Neither name says what it does, and the file imports WindSpeedUnit and roundTo from old packages.

The other call sites are moving to App.appContext and to app.units types, so I am doing the same here. Each string lookup becomes App.appContext.getString(...), WindSpeedUnit comes from app.units, and roundTo comes from app.numbers. The enum constants there are named MILES_PER_HOUR, KILOMETERS_PER_HOUR, KNOTS and METERS_PER_SECOND. The conversion factors stay exactly as they are: divide by 2.2369362921, divide by 3.6, multiply by 0.514444, or pass through. While I am in the file, I am turning the four getters into read-only properties with custom getters: coordinatesText, windRadiusKm, beaufortScale and hurricaneLevelColor. They have no backing field, so Gson serialization and the data class equality are unaffected.

For the unit lookup, the call site in CityPageViewModel suggests WindSpeedUnit.fromStored. Here I match with WindSpeedUnit.entries.firstOrNull { it.key() == averageSpeedUnit } instead. The comment in beaufortScale says that a unit matching none of the four cases ends up as 0.0. A nullable lookup keeps that else -> null path real. If fromStored falls back to a default unit for unknown or null strings, which it probably does, an unrecognised unit would silently be treated as some real unit. I should confirm what key() returns for each constant so that it matches the stored strings, for example the ones AppSettings holds.

Edge cases I want to keep: a null averageSpeedUnit finds no entry and gives 0.0. A null averageSpeed also gives 0.0, which the comment says lands on scale 1 and then the lowest color. Negative coordinates still show magnitude only, with south or west carrying the sign. windRadius being null still yields null. Because the functions become properties, every Kotlin caller that uses getBeaufortScale(), getCoordinatesText(), getWindRadiusKm() or getHurricaneLevelColor() needs updating to property syntax. hurricaneLevelColor itself now reads beaufortScale. Java callers would keep the getX names. I still need to search adapters and map overlays for these calls.

A test should cover several things. 100 mph gives about 44.7 m/s and the matching Beaufort scale. 36 km/h and the knots case give 10 m/s and the knots-converted value. An unknown or null unit gives 0.0. A null speed gives scale 1 and hurricane_level_1. lat -23.46 renders its magnitude with the south label. The string checks need an application context available through App.appContext, so they probably belong in a Robolectric or instrumented test.